The team-screen click handler is hard to read and hard to check. It implements an interface with an unclear name, `Cv.a_2`. It also casts the event holder to an unclear type, `v0_2`, before sending each click event. A reader can't tell that this is a plain no-argument callback, or that the holder is a shared event flow. The wanted outcome is that the class and its holder casts refer to recognizable Kotlin function and coroutine flow types. The same should hold in the sibling action classes, so that reviewers can follow where team click events go.

Today ClickTeamAction implements `Cv.a_2` and switches on `kind`. Each branch except the OnClickPages one either looks up the team id with `getTeamId()` or reads the loaded state. It then casts `instance.holder` to `v0_2` and calls `n` with an event such as OnClickMembers, OnClickSeeAllMonitors or OnClickPage, and returns `z_2.a`. Branches that need a team id send nothing when the id is null. The OnClickPages branch always sends.

The need is readability. `Cv.a_2` is used exactly like a zero-argument callback, and `v0_2` is used like an emit target for events. Other classes in the same family treat these types the same way. LogPatternClickAction, EventSendLambda, SearchScreenLoader and MonitorActionRunner all implement `Cv.a_2` and cast to or hold a `v0_2` before calling `n`. Those files are being moved to `Function0` and `MutableSharedFlow` at the same time. MonitorActionRunner also maps `H0_2` to `MutableStateFlow` and `r0_2` to Compose `MutableState`.

I'll replace the import of `Xv.v0_2` with `kotlinx.coroutines.flow.MutableSharedFlow` and have the class implement `kotlin.jvm.functions.Function0`. I'll keep `ov.z_2` and the `n` call exactly as they are. An alternative would be to change the `holder` field's declared type on WidgetScreen and drop the casts. That touches another class's public shape, though, and this class only needs the cast target to read correctly. The other files in the group keep their casts too, so casting at the call site stays consistent.

The null-id guards and the state check in case 5 stay the same. So do the `(String) instance.store` handle passed to OnClickMembers and OnClickSeeAllLinks, and the unconditional OnClickPages send. This is a renaming of types, not of behaviour. One thing I still need to check is whether the existing method name `n` lines up with the renamed type. Every file in the group keeps calling `n`, so I'll leave the call sites alone rather than guess at a different method. It also needs a look whether anything else in the project still refers to `Cv.a_2` or `v0_2` directly. Those references should move the same way so the group stays consistent.

A test should build a WidgetScreen whose holder is a shared flow and invoke the action for each kind. It should assert the following:
- the matching event type carries the team id, plus the handle where one applies;
- nothing is emitted when `getTeamId()` returns null;
- OnClickPages is emitted with no team;
- case 5 emits only when the state is loaded and its team is non-null.